Pollers that talk to HDFS, such as the HBase poller now being set up for CDH5, need the NameNode's role name, host and RPC port to build a client configuration. The descriptor wrapper gives no single way to get these.

Today the descriptor wrapper gives piecemeal accessors. getHostname gives a role's host. getInt parses a role config value as an integer after trimming it. Each caller wanting to reach a NameNode would have to stitch these together and repeat the "namenode_port" key. I want one accessor on the wrapper that takes the HDFS service and the NameNode role and returns a NameNodeConfigs value. That value carries the role name, hostname and RPC port. Callers then share one spelling of the port key and one place to change if the lookup grows. The hdfs parameter goes unused for now. I keep it so the signature can later derive service-level settings without changing callers.

getInt throws if "namenode_port" is missing or not numeric, and I let that surface rather than invent a default. I still need to check that NameNodeConfigs has a constructor taking a name, a host and an int port. A test should pin that a NameNode role with a known host and port yields a value carrying exactly those.